Right now, messages sent from the chat screen leave out who the sender and recipient are: the seeker's name, photo and user id, and the boss's position, photo, name and user id. Without them the other side, or the company's contact and position lists, can't show or group the conversation properly. Every outgoing message should carry these details.

When ChatActivity sends a message, it only marks robot messages with em_robot_message. Then it adds the message to the conversation and refreshes the adapter. The activity already holds personalName, personalPhoto, personalUserid, bossPosId, bossPhoto, bossName and bossUserId. None of them go onto the message, though, so the receiver has nothing to work with. That is probably why a boss's contact list can't place a seeker under a position. I'll set each one as a message attribute in the same spot where the robot flag is set, so text, image and location messages all get them.

Edge cases: a field may not be known in some entry paths. I'll skip null strings and zero ids rather than write empty values, so readers can check whether an attribute is present. The receiving side that reads these attributes still needs a look. A test should send a message and then check, as the boss, that the seeker shows up under the boss's position.